The list divider decoration does not line up with its rows. In a vertical list it stretches across the whole list between the list's padding. In a horizontal list it runs the list's full height between the padding. A row that is narrower or offset, or a column that is shorter, still gets a divider of full list width or height, so the line sticks out past the item it belongs to. The divider should span exactly the row or column it follows. Its thickness should stay the drawable's intrinsic size, and nothing should be drawn or reserved when no drawable is set.

Right now the decoration keeps the raw orientation int. `size()` returns the drawable's intrinsic height for VERTICAL and its intrinsic width otherwise, clamped at zero, or zero when no drawable is set. `getItemOffsets` reserves that much space below each child, or to the right of it. `onDraw` places the drawable under each child from `parent.getPaddingLeft()` to `parent.getWidth() - parent.getPaddingRight()`. In the horizontal case it places it from `parent.getPaddingTop()` to `parent.getHeight() - parent.getPaddingBottom()`. The cross-axis extent comes from the parent, not the child, and that is the whole cause of the mismatch. Any child with margins, or any child narrower than the list, gets a divider that is too long.

I'll take the cross-axis bounds from the child instead: `v.getLeft()`/`v.getRight()` for vertical, and `v.getTop()`/`v.getBottom()` for horizontal. The main-axis position stays the same, starting at the child's bottom or right edge and extending by `size()`. While I'm there, I'll turn the orientation into a `vertical` boolean computed once in the constructor. Any value other than `LinearLayoutManager.VERTICAL` is still treated as horizontal, as before. I'll also fold the null check into the loop condition and the offsets into a single `outRect.set`. The behaviour of those two parts does not change. The class comment should describe "after each row/column", since the decoration draws after every child, including the last.

A few edge cases need care. A drawable whose intrinsic size is -1, such as a plain color drawable, must still give zero thickness. A null drawable must give zero offsets and no draw. The bounds ignore child translation, which matches the old behaviour on the main axis.

A test should use a padded vertical RecyclerView with a child narrower than the list. It should check that the bottom offset equals the intrinsic height and that the drawn bounds match the child's left and right. It should run the same check for the horizontal case and the null-drawable case.